The button's background morph calls its animation library through short, unclear names: classes like y, s, aa and j, and methods like b(), a(), l() and m(). Nobody can tell what each call does without tracing it. The code also won't build against the library's normal public animation API, which the rest of the app is moving to. The morph should read and build against the standard animation classes and methods. It should behave exactly as it does now: width, fill color, stroke color and corner radius animate together for one duration, and completion is reported when the morph ends.

Right now startMorph builds an integer animation from startWidth to endWidth. Its update listener reads the animated value and the animated fraction, works out left and right so the shape stays centred in the larger width, and applies the same inset to all four sides of the GradientDrawable. When shrinking, the inset grows with the fraction. When growing, it shrinks from the full inset toward zero. Three object animators handle "color", "strokeColor" and "cornerRadius", and the two color ones get an evaluator. All four go into a set that shares one duration. The set's listener calls completeListener, if it is set, in the end callback only. Every one of these calls goes through one-letter names, so whether a given a() means start, addListener or playTogether is known only by its position.

The cause is simply that the file was written against that unclear surface rather than the library's public one. The fix is a mechanical rename of each call to the public name it stands for. I'm matching by what each call evidently does, and the comments back this up: the inset note mentions m(), which is the animated fraction; l() is the animated value; b(duration) sets the duration; a(...) with four animators plays them together; and the bare a() at the end starts the set. The four listener slots map in order to start, end, cancel and repeat, and the completion call belongs in onAnimationEnd.

The factory calls need the most care. The old code used one factory, s.a, for all three property animators. The public API makes me choose a type. The colors are ints, so they use ObjectAnimator.ofInt with an ArgbEvaluator; without it, packed ARGB values would interpolate into odd hues. The corner radius is a float, so it uses ofFloat. I still need to check how the "color", "strokeColor" and "cornerRadius" property names resolve against the drawable's setters, and that the startCornerRadius and endCornerRadius fields are floats so the ofFloat overload is chosen.

I'll keep the full AnimatorListener with empty start, cancel and repeat methods rather than switch to an adapter. That keeps the structure the same and the change easy to check. I'll also leave the bounds arithmetic and comments alone, apart from the one comment that names m(), which should now name getAnimatedFraction().

This isn't confined to one file. HongBaoView uses the same unclear calls for duration, repeat count, start, end, playTogether and addListener. LockScreenPlayActivity still calls c(800) for the duration, l() for the animated value, and b(...) in its listener adapter. Other files probably need the same treatment. I should search the project for any remaining imports from the short package and for these one-letter calls on animators, so nothing is left half-converted and failing to build.

A test should pin down behaviour, not names. Drive a morph from a wider start width to a narrower end width, and check three things at the end: the bounds are centred within startWidth and use the full inset, the fill and stroke colors equal the end values, and the corner radius equals endCornerRadius. The reverse direction should finish with zero inset centred in endWidth. A midpoint check on color would catch a missing ArgbEvaluator. The completion listener should fire exactly once, and a null listener must not throw.